Preference reads and writes go through oddly numbered PrefsUtils accessors (getString2, getInt2, getInt3, putInt2) across the competition list adapter and other screens. They should use the plain getString, getInt and putInt accessors so call sites are consistent and easier to read and maintain, with no change in behaviour.

Right now CompetitionListAdapter reads the stored "vip" level through PrefsUtils.getInt2. It uses that level to decide whether a vipFree match shows as " 免费". It reads "userId" through PrefsUtils.getString2 to decide whether the applied badge iv_had_enter can show at all. The same numbered variants appear in CompetitionAdapter, CompetitionDetailActivity, CompetitionListPresenter, SubmitActivity and SignedActivity. There, SubmitActivity also uses getInt3 with an explicit default and putInt2. The numbering says nothing about what sets the variants apart, so I am moving every call site to the plain getString, getInt and putInt names.

This is a rename at call sites only. The conditions stay as they are: the vip value must be above 0, and an empty userId hides the badge. I still need to confirm that PrefsUtils has getString, getInt and getInt with a default. They must return the same values and defaults as the numbered ones, probably an empty string and 0. If they do not, the free label and the badge change quietly. A test should pin down that vip at 0 with vipFree does not show 免费, and that an empty userId keeps iv_had_enter GONE.